Several classes that show and hide views, including the corner markers in the barcode scanners and the saved-card panels in the payment screens, pass raw integers such as 0 and 8 to setVisibility. Comments beside them explain that 0 means visible and 8 means gone. The code is hard to read and easy to get wrong, because a reader has to trust a comment to know what each number does. The calls should say plainly whether a view becomes visible or gone. What users see on screen must stay exactly the same.

In this runnable, one branch positions the four corner views on the barcode activity and shows them. It passes touchY or startX to setX and touchX or startY to setY, then calls setVisibility(0) and bringToFront on each view that is not null. Another branch, for MBLBarcodeActivity, hides cornerView1 through cornerView4 with setVisibility(8). Comments translate the numbers: "Visibility 0 is View.VISIBLE" and "8 is View.GONE". The logic is fine. The problem is only readability: the meaning sits in comments, not in the code, and the same pattern repeats in UiTask, the two card-deleting dialog listeners and PagarTicketNeposActivity.

The direct fix is to use the framework constants View.VISIBLE and View.GONE. Their values are the 0 and 8 the comments describe, so behaviour does not change. Once the constants are in place, the comments that only translate numbers become redundant, and I drop them. I keep the part of a comment that still says something, such as that GONE removes the view from layout and not just from sight. I could add a helper like show and hide, but the bare constants already read clearly. A helper would add indirection across several unrelated classes for no gain. UiTask already uses a small place method, and I only swap the literal inside it.

This file already declares locals of type View, so it probably imports android.view.View already and needs no new import. UiTask, ApagarCartaoClickListener and DeleteItemDialogListener do not reference View yet, so each needs the import. PagarTicketNeposActivity probably has it, but I should confirm. I leave the X/Y argument choices and the null checks exactly as they are, because this is a pure readability change and altering positions is out of scope. Other files with numeric visibility calls may exist, and a search for setVisibility with an integer literal would find them.

A test should check that after the show branch runs, each non-null corner view reports View.VISIBLE. After the hide branch, each one should report View.GONE. A null corner should be skipped without disturbing the others. For the card listeners, it should check that the saved-card layout ends GONE and the no-card layout and checkbox end VISIBLE.